OthersProblemDetailActivity cannot be extended in two ways. A subclass has no way to change what is shown at the bottom once a problem has loaded, and tests or subclasses in the same package cannot call updateFavoriteButton to check how the favorite label toggles.

Today reloadContent in OthersProblemDetailActivity sets problemBottomView to visible inline and does nothing else. A subclass that wants a different bottom bar would have to override reloadContent as a whole, and it would lose whatever else that hook comes to do. updateFavoriteButton is private, so it can only be exercised by driving the whole collect flow. It also always records the problem through RecentViewCache.addFavorite, whatever isCollect is.

I'll move the visibility call into a protected initBottomView and have reloadContent call it. Subclasses then override only the bottom-bar part. The default behaviour stays the same: the bar becomes visible once the problem loads. I'll relax updateFavoriteButton to package-private rather than protected or public, so that tests in the same package can reach it without widening the API. A test should pin down that the bottom view is visible after loading, and that calling updateFavoriteButton records a favorite for either value of isCollect.